Several search and list screens each hard-code their page size (100) and starting offset (0). Changing how many results load per page means editing every screen and risks them drifting apart. These values should be defined once and shared, with no change to current behaviour.

In CategoryKeywordSearchActivity, setup creates a fresh PaginationAdapter and calls setLimit(100) and setOffSet(0) with literal numbers. The business search, sub-category search and favourites screens repeat the same pair. The category main screen uses 1500, and the quick-scroll screen uses 5000 with offset 0. Nothing ties these together, so a future change to page size would have to find every copy. I'll point this screen at Constants.BusinessConfig.LIMIT and OFFSET. Those must hold 100 and 0 so the request this screen sends stays the same.

Naming a single shared constant is better than a per-screen field, because most screens really do use one policy. The 1500-row category page gets its own ALL_CATEGORIES_LIMIT rather than being folded into LIMIT. The quick-scroll screen shares only the offset and keeps its 5000 limit for now. A test should check that after setup the adapter here reports a limit of 100 and an offset of 0, just as before.